The contacts screen misbehaves after the view is recreated and while search filtering runs. When the view comes back, contact edit and delete broadcasts can reach the screen more than once. While a filter is completing, the contact list is emptied on whatever thread delivers the result, and it stays empty until the new items arrive on the main thread. Meanwhile the adapter can see an empty or half-updated list. Each filter result also starts a new background thread pool. The screen should refresh once per event and swap filtered results cleanly on the main thread.

Today onViewCreated creates the ContactEventReceiver only when callReceiver is null. It registers that receiver for "isEdited" and "isContactDeleted" on every call, though. If the fragment's view is recreated, the same instance gets registered again each time, and onDestroy unregisters it only once. I move both registerReceiver calls inside the null check, so creating and registering happen together exactly once for each fragment instance. The existing comment says the receiver is kept across view recreation. Registering once is what makes that statement true.

onFilterCompleted calls contactList.clear() on the calling thread, which is probably a filter worker. The refill happens later, after FilterPostRunnable hands off through a main-looper Handler to showFilteredContacts. So the shared list that backs the current adapter is modified off the main thread, and for a while it is empty. I move the clear into showFilteredContacts, right before addAll, so clear and refill are one step on the main thread. I could have put the clear inside the runnable instead. I didn't, because that still runs on the executor thread, not the main thread. onFilterCompleted also calls Executors.newSingleThreadExecutor() on every result and never shuts the executor down. One static single-thread executor replaces it. That stops the executors from building up, and results are handed off in the order they arrive. Keeping it static means it outlives fragment instances, which is fine because FilterPostRunnable holds the fragment itself.

Edge case: two filters finishing close together now post in order, and the last one wins. The filterListThread field and the use of static inflate stay as they are. A test should recreate the view and check that one edit broadcast triggers a single refresh. Another should check that contactList is never empty or changed off the main thread between results.